The SFTP transfers details endpoint in the web API servlet hardcodes its page-size default (50) and upper cap (200) as bare numbers in several places. These values should come from the single shared definition used by the SFTP database layer, so the servlet's clamping cannot drift from what the data layer expects. Nothing about the endpoint's behaviour for valid, invalid, zero, negative or oversized page sizes should change.

In the getSFTPTransfersDetails case, pageSize starts at 50. If the caller sends a pageSize, it is parsed. On a NumberFormatException it is reset to 50, a value of zero or less also goes back to 50, and anything above 200 is capped at 200. The literal 50 appears three times and 200 twice. The SFTP query code probably has its own notion of page limits, so keeping separate literals here means a change on one side can quietly fall out of step with the other. I want the servlet to refer to SFTPDBUtils.DEFAULT_SFTP_PAGE_SIZE and SFTPDBUtils.MAXIMUM_SFTP_PAGE_SIZE, and add the matching import next to the existing SFTPUtils one.

I could declare private constants inside the servlet instead, but that only moves the duplication, so the limits belong with the SFTP DB utilities. I still need to confirm that those constants exist in SFTPDBUtils, are accessible, and hold 50 and 200. If they hold anything else, the endpoint's behaviour would change. The comparisons stay as they are, with <= 0 for the default and > for the cap, so a request for exactly the maximum passes through unchanged. Tests should cover a non-numeric value, 0, a negative number, the maximum itself, maximum plus one, and an absent parameter, checking that each returns the default or capped size.